Every request in the rewards data source wraps a network call inside an outer stream that callers subscribe to. When a caller disposes that outer stream, for example because a screen closes, the inner network call keeps running. Its callbacks still fire, and it still logs and maps results that nobody will receive. This wastes work and can act on a screen that is already gone. Disposing the outer stream should also cancel the request it started. This applies to featured rewards, catalogue, details, my rewards, branches, redeem and mark-as-claimed, and to the same pattern in the other data sources.

Each method here builds an outer stream around an emitter. Inside it, the method calls a `welvilorApi` endpoint, shifts it onto `threadExecutor.scheduler`, observes on `postExecutionThread.scheduler`, and subscribes an anonymous `SingleObserverRetrofit`, `PaginationObserverRetrofit` or `EmptySingleObserverRetrofit`. That observer then forwards results to the emitter. The inner subscription is never tied to the emitter. The outer stream's lifetime and the HTTP call's lifetime are therefore independent. Disposing downstream only stops the emitter from delivering. It does not stop the Retrofit call or the work in `onResponseSuccess`, such as the logging and mapping.

The cause is that the disposable produced by the inner subscribe is simply lost. Subscribing with an observer object returns nothing. The disposable only appears in the observer's own `onSubscribe`, and these base observer classes probably keep it to themselves. To get hold of it, I would otherwise have to change every custom observer base class, or switch to `subscribeWith` and require those classes to be disposable observers. Both ripple through many files. Inserting `doOnSubscribe { emitter.setDisposable(it) }` just before `.subscribe(...)` hands the upstream disposable to the emitter and leaves the observer classes alone. I prefer `setDisposable` to `setCancellable` because I already have a `Disposable`. It also matches what the emitter expects.

Placement matters. Putting the operator after `observeOn` means the disposable it receives is the one for the whole chain above it. Disposing it tears down the `observeOn` and `subscribeOn` stages and the Retrofit source, which should cancel the underlying call. Placing it before `observeOn` would only cover part of the chain.

Edge cases follow from this. If the outer emitter is already disposed when the inner subscription starts, `setDisposable` disposes the new resource immediately. That is the behaviour I want. `setDisposable` replaces any earlier resource on the emitter. Each method here makes exactly one inner call, so nothing else gets displaced. I should check that none of these methods already registers a cancellable or disposable on the same emitter, because the new one would override it. Once disposal happens, the callbacks in the anonymous observers stop firing. Any side effects in them, like the `Logger.i` lines for redeem or mark-as-claimed, no longer run after cancellation. For `redeemReward` and `markAsClaimed`, disposal stops the client from waiting on the response. It probably cannot undo a request the server has already received, so callers should not read cancellation as a rollback.

The same wrapping pattern appears in the app, highlight, notification, receipt, auth, badge and quest data sources, and in more that I still need to sweep. Each of them gets the identical line in the identical position so the behaviour is uniform. I should grep for every `.subscribe(object :` that sits inside an emitter block to make sure none are missed.

A test should subscribe to one of these methods with a stubbed API whose Single never completes or completes on demand. It should dispose the outer subscription before the response arrives and then assert that the inner source was disposed. It should also assert that the emitter never delivers a value. A second case should dispose before the inner subscription starts and confirm the inner source is disposed right away. A normal success path should still deliver the mapped result unchanged.